The package carries its own unit type, a shared `UnitValue.INSTANCE`, plus a local `Intrinsics` helper whose equality check has the unclear name `OooO0o0`. Kotlin-side callers expect `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so results from these function objects don't match what the runtime and Kotlin callers compare against or cast to. The package should use the standard Kotlin runtime types throughout, so unit results and null/equality checks behave like ordinary Kotlin code.

In `AiPosterDialogFunction.invoke`, case 2 grabs `UnitValue.INSTANCE` up front. It then walks the navigator's list of `TaggedEntry` items, matching tags with `Intrinsics.OooO0o0`, and may attach a lifecycle observer. Whether or not an observer is attached, it returns that shared unit value. Other classes do the same: `DeferredActionSupplier`, `WorkTaskRunnable`, `LazyBalloonFactory`, `DispatchFunction2`, `WrapperSerializer` and `RemainingAdsDialog` all return or cast to `UnitValue`. `WrapperSerializer.serialize` throws ClassCastException for anything that isn't a `UnitValue`. So any caller passing the real `kotlin.Unit` would fail there.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch every use over. `OooO0o0` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality on the tag comparison. I'd rather replace the local copies outright than bridge them with an adapter. A bridge keeps two unit instances alive, and identity checks against `Unit.INSTANCE` would still miss. For the same reason `LambdaBase` gives way to `kotlin.jvm.internal.Lambda`, and the counter used in `DispatchFunction2` case 3 becomes `Ref.IntRef`.

This touches many files together. Any leftover reference to `UnitValue` or the local `Intrinsics` would either stop compiling or bring the mismatch back. So I still need to sweep the rest of the package, and then decide whether the local classes can be deleted. A test should check that case 2 returns exactly `Unit.INSTANCE` both when a tag matches and when it doesn't, and that a null tag compares without throwing. It should also check that `WrapperSerializer` round-trips `Unit.INSTANCE`.